The order-flow test checks the pickup screen's passenger name, ETA, route and start name, but not the distance line. Drivers need "距上车点北京西站…公里/米，约…分钟" shown correctly, so the test should assert that this line reads right once the distance loads.

Today OrderFlowTest, on the pick-passenger screen, waits for the passenger's name "尾号2222", a five-character ETA and a drawn polyline, then asserts the start name "北京西站". It never looks at the remaining-distance text, so a wrong or missing distance line could pass unnoticed. The distance sits in tv_residue, which starts at "0" before the route result arrives. So I first wait until it is no longer "0", then read the whole sentence. The line seems to be built from several sibling TextViews in one row, so I walk the parent ViewGroup's children and join their text rather than asserting on tv_residue alone.

The expected pattern is "距上车点北京西站", a number, then 公里 or 米, then "，约", a number and 分钟. Values come from the map route, so I match digits and dots rather than exact values. I put the joined string in the failure message to make a mismatch readable. Casting every child to TextView assumes the row holds only text views, which I still need to confirm in the layout.